When the route planner cuts an orthogonal edge route right after a vertical leg, the joining bend lands in the wrong place, so the route doubles back on itself. A Z-shaped route between nodes in opposite corners shows this. Routes should join the two legs at a proper corner and never reverse direction, since a backtracking piece looks broken and confuses readers of the diagram.

The joint is made in Binder's build, which picks a horizontal segment h and a vertical segment v from a1 and a2 and puts the bend at v's x and h's y. Today v starts from the wrong default: h starts as a1 and v as a2. If a1 is not horizontal, h becomes a2, and if a1 is not vertical, v probably becomes a2. When a1 is vertical, h becomes a2 and v stays at its default a2. Both coordinates then come from the same segment, so the bend sits somewhere on a2's line instead of where the two legs meet, and the route turns back. The horizontal case works by luck, because there the default of a2 happens to be the right answer.

The smallest fix is to start v at a1, the same as h, and let the existing checks swap in a2. Then each role falls to a2 only when a1 cannot fill it. That gives symmetric handling with no new branches. For the test, I'll place blocks in the two free corners so the route becomes a Z whose second bend follows a vertical leg. I'll set the minimum node-edge distance to zero, run Settings and then RoutePlanner with ROUTE_ALL_EDGES, and assert the route has more than four points. I'll also check that no two consecutive pieces have a negative dot product.